The compare list has no entry point in the home screen's start drawer, so nobody can reach it from there. Add a compare entry to the drawer extras that every user sees, signed in or not. The cart screen's everyday actions also lack tests: removing or wishlisting an item, changing quantities, coupons, emptying the cart, adding cross-sell products, and refusing checkout while quantities are unsaved. Cover the compare list and these cart actions with tests that check both what the screen shows and what the store records, so regressions in these paths are caught.

Today HomeActivity builds the start drawer extras with a contact entry for everyone and a schedule entry only when SessionHelper says the customer is logged in. Nothing in that list leads to CompareProductsActivity. The cart test class covers four things: showing items and totals, a signed-in checkout, a guest adding to the bag, and continue shopping. It never touches the actions a customer takes on individual rows or on the coupon box.

I'll add a compare entry, with id 105 and the compare nav icon, after the optional schedule entry. Placing it last keeps its position simple: it is always the final item, whether the schedule entry is there or not. The tests can then click the row at getItemCount() minus one and need no branch on login state. It also means the existing home test that counts items for a logged-in customer has to expect 3 instead of 2. I still need to check that NavDrawerExtrasAdapter actually routes id 105 to the compare screen.

On the test side I'll add a few helpers so the new tests stay short. amalsCart replaces the repeated sign-in-and-open line. described finds an image button by its content description, because the quantity and remove controls carry no text. toast waits for the latest toast to show exact text. confirm clicks a button on the latest dialog. storedCart reads the store's cart for customer 1 as "productIdxqty" pairs, so each test can assert what the server holds, not only what the screen shows. The trickiest part is that after an update the cart restarts itself as a single-top activity, and Robolectric never delivers that intent. So reopened takes the next started intent, checks that it targets CartActivity, calls onNewIntent on it, and waits until cartDetails is a new object. That is the only honest way to see the reloaded totals.

The edge cases worth pinning down are these. A guest sees the empty-compare message. Decreasing a quantity of 1 is refused with the "Please specify the quantity" toast, and the stored cart stays "3x1 5x2". Checkout is blocked with error_update_cart_to_proceed when a quantity has been typed but not saved, and no activity starts. An unknown coupon gives the "not valid" toast, starts nothing, and leaves cartCoupons empty. Emptying the cart shows the empty-bag text and sets the session cart count to 0.

For totals I'll assert the exact strings the store arithmetic implies. Removing the day cream leaves $32.00 plus 5% tax plus $5.00 shipping, which is $38.60. WELCOME10 takes 10% off $64.00, giving -$6.40, tax of $2.88 and a total of $65.48. Cancelling the coupon brings the total back to $72.20. Adding one more lipstick gives a subtotal of $48.00. A cross-sell add puts Night Repair Cream (product 4) at the end of the cart and raises the count to 4. On the compare list, the SKU attribute row shows "SC-CLN-01" and "SC-MST-01". Removing the second product leaves only product 1 in customer 2's stored compare list.

These assertions depend on the test store serving compare, coupon, wishlist-move, cross-sell and quantity-update calls with these exact messages and seeded data for Amal and Omar. That part of the test server probably needs extending as well, and I'll check it before running the suite. I'll also update the class comment to cover C42 to C53, since the compare list now lives in this class.